The Koin provider lambdas in the DI setup still declare their second parameter as the old fq.DefinitionParameters type. The injection framework now hands definitions a ParametersHolder. The providers need to match that signature, so the DI module compiles and resolves against the current Koin API.

Every provider, including AgreementPresenterImplProvider, extends the raw Lambda and implements Function2<Scope, DefinitionParameters, Object>. Its invoke(Scope, DefinitionParameters) null-checks both arguments and then builds the instance. AgreementPresenterImplProvider looks up an AgreementRouter first and then a DocumentInteractor by type. The parameter type is what no longer fits the factory definition signature Koin expects, which is Scope plus org.koin.core.parameter.ParametersHolder. I plan to swap the import and the parameter type in both the interface declaration and invoke. I will also give Lambda its type argument, Object, so the superclass is no longer raw. The body, null checks and lookup order stay exactly as they are, because none of them read the parameters beyond the null check on it.

The same edit goes into ChartRouterImplProvider, TwoFactorPresenterProvider and the other providers in app.di. Any remaining references to fq.DefinitionParameters elsewhere still need a look. A test should resolve AgreementPresenterImpl through the Koin module and confirm a fresh instance comes back on each call.